The legacy 商城订单 → 商品核销 screen has no test for the case where a pickup code is searched and the user leaves the screen before the server replies. A reply that arrives after the screen is gone must be dropped. It must not open the write-off screen, since that would pop up a stray screen over whatever the user went to next. We want a regression test that pins this behaviour down next to the existing pickup-code lookup test.

The existing test opens 商城订单 from the legacy home grid. It switches to the rel_good_he tab, enters a code, searches, and expects HeBiliActivity to start with the 整单核销 button. That only covers the happy path. The gap is the lifecycle case. If the search reply lands after WechatBiliActivity is destroyed, the handler could still start HeBiliActivity from a dead context. I want to assert the reply is ignored. Whether the production code already guards this still needs a look. The test will either confirm it or expose the problem.

To leave the screen right after searching, I need direct control of the activity's lifecycle. So I build the activity myself with Robolectric.buildActivity from the started intent and keep its ActivityController, rather than going through AppDriver.open. After performClick on tv_search I call pause, stop and destroy in one go, with no frame run in between. That way the reply cannot arrive while the screen is still alive. Then AppDriver.idle(1500) lets the pending call finish. The assertion is that getNextStartedActivity on the application returns null, which needs an added assertNull import. The earlier WechatBiliActivity start has already been taken by waitForStarted, probably. So null here means nothing new was started.